Two loading and scaling faults need fixing. A JPK thermal noise file whose data line is missing the third column breaks the load instead of being reported as a bad line. Amplitude data scaled with a new kappa applies the kappa correction squared, unlike power data, so results are off. Both need regression tests.

Right now, after the JPK thermal noise header, a data line is read by pulling three tokens from a StringTokenizer. A short line like "4000 0.9" runs out of tokens and throws NoSuchElementException. Only NumberFormatException is caught, so the load stops rather than writing "bad input line #: …" to the history. I'll catch both exceptions in the same handler. While in that code I'll also open the reader with try-with-resources so it gets closed. The existing tnd test gets a fourth line, "4000 0.9". It should assert the bad-line message for line 4 and check that the imported lists still hold only the three good points.

For amplitude data, ScaledPower is currently (amp·YScaling·KappaCorr)². KappaCorr is already a power ratio, (New/Old Kappa)², so squaring it again is wrong. YScaling should still be squared, and KappaCorr applied once, the same as for power data. In the NewKappa test, after NewKappa is 0.5, I'll switch to amplitude mode with isPowerCheckBox. Then I'll check that the first ScaledPower equals (4·amp)²·0.25, taking the 4 to be the Y scaling set earlier in that test.